The game test base fakes touches in two inconsistent ways. Plain one-finger presses, moves and releases are built as simple events. The two-finger tap is built separately, with hand-filled pointer data. Neither kind says it comes from a touchscreen.

Any game or engine code that looks at where an event came from may therefore treat these fakes differently from real finger input, so stage tests can fail for the wrong reason. I want every simulated touch, with one finger or two, built the same way, marked as touchscreen input, and placed in camera units like now.

Right now `touch(action, x, y)` uses the short `MotionEvent.obtain` overload with a single position and meta state 0, scaled from camera units by `view.getWidth() / GameActivity.CAMERA_WIDTH` and the height equivalent. It then dispatches the event to `activity` and recycles it. `secondFingerTap` builds a two-pointer event by hand. It sets up two `PointerProperties`, giving only the second an explicit id of 1. It sets up two `PointerCoords` with the same scaling, then loops over `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` shifted to pointer index 1. That long `obtain` call passes 0 as the source. So two code paths repeat the scaling and dispatch logic, and neither sets a source on the event.

The need is for the fake input to look like a touchscreen. Handling in the engine or activity may check the event source, or the tests may later rely on it, and a source of 0 is probably treated as unknown input rather than a finger. Patching only the two-finger path would leave single taps different. Adding the source to both existing call sites would keep the duplicated coordinate math. I'd rather have one private helper that takes an action plus a variable list of camera-unit (x, y) pairs. It builds one pointer per pair with ids 0, 1, … in order, scales each pair the same way as today, and always uses the full `obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`. It keeps the other arguments as the two-finger path had them: meta and button state 0, precision 1, device id, edge flags and flags 0. Then `touch` just forwards to it with one pair. `secondFingerTap` sends a pointer-down and a pointer-up for index 1, each carrying both pairs.

Edge cases: the pointer count is the number of values divided by two, so an odd count would silently drop the last value. All callers are internal, so that is fine. The first pointer's id was left at the `PointerProperties` default of -1, so setting it to 0 explicitly gives it a valid id. `downTime` is still the shared field, and event time is still `SystemClock.uptimeMillis()`. The action for the second finger must keep the pointer-index shift, or the engine will think the first finger changed. Recycling after dispatch must stay, since pooled events are reused.

Nothing else in this class needs to change. The `down`, `up`, `drag` and `tap` helpers presumably keep going through `touch`, but that is worth a check. I need to import `android.view.InputDevice`. The doc comment on `secondFingerTap` should say that the first finger holds at (x0, y0) and only the second lifts, since only a pointer-up for index 1 is sent.

The stage tests that tap, drag and use the second-finger tap are the real check. The new stage tests for 21–30 and 31–40 lean on taps and drags throughout, so they should pass with no changes to expected coordinates. A failure there would point to a scaling or id mistake in the shared helper rather than in game logic.